The SDK has classes and members with opaque names: GNI.FKC for the float menu's home page address, and UserCenterActivity.GNI, H1O and CK5 for the user-center open event and opener. Readers cannot tell what they do. They should get descriptive names so call sites and tests read clearly.

Today the home page address lives in a static field GNI.FKC. QuickGameManager sets it at init to the server URL plus "/page/home". The float menu's second item (clickType 2) opens it through HWWebViewActivity. Inside UserCenterActivity, the nested class GNI is the event posted by openUserCenter, and the object H1O, with its method CK5, subscribes to that event and starts the activity. None of these names says what it is for. The clash between the top-level GNI and the nested UserCenterActivity.GNI adds to the confusion. I am renaming them to SdkUrls.homePageUrl, UserCenterActivity.OpenEvent, and Opener.open. Behaviour does not change. I am keeping the same shapes, a static field and a singleton subscriber, instead of reworking them, so this stays a pure rename.

Every reference has to follow. That covers QuickGameManager's EventBus registration and URL assignment, the SdkLoginApi helpers, and this FloatMenuTest. The test keeps pinning that menu item two launches HWWebViewActivity with the home page URL, and that the URL starts with the mock server's address. While I'm in SdkLoginApi, I'm also inlining the redundant configManager local for LoginConfigManager. Other places may still use the old names, so a project-wide search is needed.